TextBuilder offers four interchangeable static methods that do the same thing: create, of, startWith and builder. All of them return a new StringBuilder holding the given text. Callers use them at random, which makes the code harder to read and search. Keep a single entry point, create, and have every caller use it.

Right now TextBuilder.create, of, startWith and builder each just return new StringBuilder(text). Callers are split among them with no pattern. JuzaListAdapter uses startWith for the page text, the quarter text and the "c" drawable name. The download manager classes use of, and AyahSequencer and AudioStorage use builder. Since the four are identical, I keep create and delete the other three. I also change the class comment so it no longer talks about several starters. Keeping the methods as deprecated aliases would leave the same confusion in place, so removing them is cleaner.

Every call site has to switch, or the build fails. In this adapter that means the three startWith calls. The other call sites are SurahNameAdapter, UpdatePageRunnable, ProgressUpdateRunnable, CompletionProgressRunnable, DownloadItem, DownloadDispatcher, ItemDownloader, AllPagesDownloadDialog, AyahSequencer and AudioStorage. Behaviour stays the same, because the prefix strings and the appended values do not change. A successful compile with no remaining references to the old names is the main check. A small test that create("c").append(3) gives "c3" would pin down the helper's output.